The dispatching lambda in the chat and agents UI does not build. Several of its branches refer to types and members the project does not have: a composer state type, a local-history flag on the chat loader, two visibility flags on the draggable layout state, and a binding use case with its own state type. Two others call ktor helpers that the ktor jar keeps private: the file channel writer's completion handler and the auth header's per-parameter renderer. Every branch should compile against the real chat state, layout state, server list view model and public ktor API, and behave as before.

Today each branch of DispatchingLambda casts this.first, this.second and the argument to a type and then calls into it. Several of those casts and member accesses go to names the project does not define. Case 4 casts to ComposerState and reads chatLoader2.hasLocalHistory. The draw branch reads primaryVisible and secondaryVisible on draggableLayoutState. Case 19 casts to BindingUseCase and GatewayAgentState and reads a gatewaySource field. Cases 14 and 21 call FileChannelsKt.b and HttpAuthHeader.Parameterized.a. Both are helpers the ktor library does not expose, so they cannot be called from here.

For the project's own types, the fix is to point at what actually exists. The chat screen's state is ChatState3, and its copy takes the same long argument list with the bit mask -65011713 and 3, so only the type changes. The history flag becomes chatLoader2.isExistingSession() combined with !getSupportsHistoryReplay(), which keeps the meaning "an existing session whose agent cannot replay history". The draw branch reads highlightState and previewState. The rectangle is still drawn after drawContent and only while either flag is true. Case 19 casts to ServerListViewModel, and the gateway comes from getState().getValue() cast to GatewayAgentsUiState and its gateway field. The other file already treats ServerListViewModel as the agents screen's model, which is consistent with this. The bindJob cancel and the launch of BindAgentBlock stay as they are.

For ktor, I would rather rebuild the two helpers on the public API than reach into private members by reflection or copy ktor internals. In case 14 the handler receives a nullable Throwable. When it is non-null, I cancel the WriterJob's job with a CancellationException built from a message naming the file ("Writing " + second + " failed") and the cause. When it is null, nothing happens. Either way the branch returns Unit.INSTANCE, as a completion handler should. I take the writer job as io.ktor.utils.io.WriterJob instead of the ChannelWriterJob type, and I should check that the job handed in is really a WriterJob.

Case 21 needs to render one parameter as name=encoded value. The public route is to build a new HttpAuthHeader.Parameterized with the same auth scheme, a singleton list holding the parameter, and the given encoding, then call render with that encoding. The result is the scheme, a space, and the single parameter. With only one parameter there is no separator, so cutting off the scheme's length plus one leaves exactly the parameter. This depends on render putting exactly one space after the scheme, which I should confirm against the ktor version in use. Quoting and escaping then come from ktor's own encoding rules and are not reimplemented here.

Beyond this file, the callers that construct these lambdas with their first and second values need checking, so that the runtime types match the new casts. That matters most in case 19, where the second value must now be a ServerListViewModel, and in case 14, where the first value must be the writer job.

Tests should pin down several things. In case 4, the history flag is true only for an existing session whose agent lacks history replay, and the other capability flags are copied straight from the agent. The rectangle is drawn when either flag is set and not when both are false. In case 14, a non-null cause cancels the writer job with that cause, and a null cause leaves the job running. In case 21, the output for a plain parameter and for one whose value needs quoting equals what ktor's full render produces after the scheme. In case 19, toggling with a gateway present launches the bind, and with no gateway or no selected agent nothing starts.